On the login screen, the "next" button can keep spinning forever if the session-auth failure path is hit while checking membership. Also, after the user changes the mobile number and submits again, the stored last-submitted number is not refreshed unless a countdown is running. Both should behave correctly so the flow doesn't get stuck or compare against a stale number.

In the membership check, the AuthFailureError catch prints the stack trace and shows the session error. It never resets btnLoginNext's progress state, so the button stays in its loading state. Resetting it with setProgressBarButtonState(false) at the top of that catch matches what a failed request should do. I assume the success and error callbacks already reset the button on their own paths, but that still needs a look.

When the entered mobile differs from the last one, the code sets mobileChanged and zeroes countdownSeconds but leaves lastMobile alone. I understand that a running countdown writes lastMobile on its final tick in LoginTimerHandler. Writing it here unconditionally could race with that handler. So I update lastMobile only when countingDown is false, using the same FormatUtil.removeSpaces value that goes to checkMembership. A test should check two cases. With no countdown running, a second, different number replaces lastMobile. With a countdown running, lastMobile is left for the handler to set.